The standings data source can only fetch standings through its existing request and cannot narrow them by team, group, phase, competition or season. Screens that need standings for one team, or a chosen set of teams and groups, have nothing to call. Those filters should be available, and any left unset should simply be ignored.

Today StandingsRemoteDataSource calls the api and returns the body of a NetworkResponse.Success, falling back to an empty list for any other response. The existing IStandingsApi call has no way to pass team or group filters, so I am adding a second getStandings endpoint on v1/standings. It takes competitionId, seasonYear, phase, groupIds and teamIds, all nullable, because Retrofit leaves null query values off the URL. That lets one data-source method take every filter as nullable without branching into separate requests.

The data source gets a loadStandings with those filters plus a teamCode. If teams is given it wins. Otherwise a non-null teamCode is wrapped into a single-element set, and if both are null no team filter is sent. Failures keep the same empty-list fallback. Tests should pin the teams-over-teamCode precedence, that null filters reach the api as null, and the empty list on a non-success response.